When covernote main records are loaded from the database, the manual type and visa code columns come back empty on the schema objects, even though they are stored. Callers that display or validate these fields need them populated so loaded covernotes match what was saved.

The loading routine in DBPrpCPmainCovernote walks the result set and copies each column onto a prpCmainCovernoteSchema through its setters: shareHolderFlag, agreementNo, inquiryNo, nationflag, StartMinute, EndMinute and so on. Nothing reads manualType or visaCode, so those properties keep their default value after a load, whatever the table holds. I'm assuming the schema already has setManualType and setVisaCode, since no other code file is part of this work. That should be checked. I also need to confirm that the select this loop reads from returns columns with those names. Otherwise getString throws an SQLException.

The fix is to read both columns in the same loop, next to inquiryNo, using the same getString pattern as the rest. A separate query or post-load step would be needed only if the columns were not in the select. I should check whether other methods in the file build schemas the same way and have the same gap. A test should load a record with non-empty manualType and visaCode and assert both come back on the schema. It should also check that a null column gives a null value and does not throw.